The message handlers in the app name their `Message` argument `paramMessage`, and constructor parameters get similar `param...` names such as `paramCallTaxiActivity`. These generic names make the handlers harder to read and do not follow ordinary Android naming. I want them renamed to conventional, descriptive names (`msg` for the message) across the handler classes, with no change in behaviour.

RegistHandler's handleMessage branches on the message's `what` field. Value 1 shows a "code sent" toast. Value 2 shows a failure toast that includes the `obj` text, cancels and clears `countDownTimer`, and re-enables `sendCodeButton`. Value 3 dismisses the progress dialog and writes preferences. Value 4 dismisses the dialog and toasts the `obj` string. Every reference goes through the parameter `paramMessage`, which tells the reader nothing. I'm renaming it to `msg`, the name Android's own `Handler.handleMessage` documentation uses.

I'm keeping the job to a pure rename inside each method. I'm not reworking the chain of separate `if` checks into a switch or touching the casts, even though the code suggests both. Mixing structural changes into a naming pass would make review harder and could change behaviour. The same pass applies to TransferResultHandler, where the constructor parameter becomes `activity`. That shadows the field, so the assignment has to keep the explicit `this.activity = activity`. Other handlers probably need the same treatment and still need a look. The rename has to catch every use, including the `obj` casts, or compilation fails. Because behaviour should be unchanged, existing tests for each `what` value (the toast text, timer reset and button re-enable for value 2) should keep passing as they are.